On the chat/accompany list, when a pull-to-refresh fails (for example the server is down), the old rows stay on screen and a later pull does not load anything. A failed refresh should leave the list empty, and the next pull should load it again.

On refresh, and in the other reset path that sets page back to 1, the fragment clears jlist and calls getData, but nothing tells mAdapter that the list is now empty. The RecyclerView keeps drawing stale rows while the data behind them is gone, which is probably also a crash risk if the user touches one. In onMyError the code sets isend and shows the disconnect page, but the pull never finishes. That probably leaves the refresh state busy, so the next pull is ignored.

I'll call mAdapter.notifyDataSetChanged() right after each jlist.clear(), guarded for a null mAdapter because the first load can run before the adapter exists. I'll also call loadComplete() in the error callback so the error path ends the pull the same way a success does. The test should stop the server and pull. It should then check that the disconnect view shows and the list has no children. Finally it should restart the server, pull again, and check that the rows come back.